The video player cannot cope with files whose names have no extension. If I open or move to a video named something like "notes", the title doesn't show. The attempt fails, a toast pops up, and the player's listeners for that item are never set up. The resume dialog fails the same way for such files. A file with no dot in its name should just show its whole name as the title. Playback and controls should work exactly as they do for any other video.

Today the title is the file name cut at its first dot, using name.substring(0, name.indexOf(".")). This happens in all three branches of updateTitleAndListeners: single-video mode, the private list where the first character is dropped, and the normal playlist. It happens again in showResumeDialog. When the name has no dot, indexOf returns -1 and substring throws. The surrounding try/catch turns that into a toast, and in updateTitleAndListeners it does so before any listener is added. So a dotless name leaves the player half set up. The doc comments on both methods describe this behaviour as if it were intended.

The fix is to guard each cut: cut only when the name contains a dot, otherwise use the name as it is. I'm keeping the cut at the first dot rather than moving to lastIndexOf, because existing behaviour turns "trip.part1.mp4" into "trip" and a test relies on that. I'm also not widening the catch or changing its toast. The problem is the exception itself, not how it is reported.

For the private list, the first character is still dropped before the dot check. A private name that is only a leading dot plus a word therefore shows the word. I'll update both doc comments to say a dotless name shows whole. The test should put a dotless clip such as "notes" into a playlist, move to it with the next button, and check that the title reads "notes". It should also keep the existing checks that "trip.part1.mp4" still shows "trip".